The course step details screen still casts the first entry of a step's media list to StepMedia before reading its image URL. The list should carry its element type, so that callers read the image without a manual cast and type mismatches surface at compile time.

In CourseStepDetailsFragment, when the step media list is non-null and non-empty, the code takes its first element and casts it to StepMedia to call getImageURL for MediaUtil.loadPicture. The cast is needed only because getStepMediaList on CourseStep returns an untyped or raw list. The proper fix is to give that getter, and probably the backing field and its setter, a List<StepMedia> type in the model. Then the fragment can call getImageURL directly and drop the StepMedia import. The alternative of keeping the raw list and moving the cast into a helper would just hide the same unchecked assumption somewhere else.

The null and isEmpty guard stays exactly as it is, and the icon still loads from element zero. Any other callers that cast elements of this list, or that fill it through a setter or a parser, probably need the same update and still need a look. A test should check that a step with a media list loads the image URL of its first StepMedia, and that a null or empty list loads nothing.